In MainActivity, the REFRESH_FOLDER and MOVE_FOLDER listeners take an Integer parameter named `folder`. The rest of the code uses `folder` for folder objects such as `folderEntry`, so the parameter reads like an entity when it is only an id. It is compared against `folderEntry.id` and assigned to `recordEntry.folderId`. The name should make clear it is an identifier. This is a pure readability cleanup, and the behavior of both handlers must stay exactly the same.

Both event listeners receive an Integer and use it in the same ways. It is compared with `folderEntry.id.longValue()`, passed as a long to `daoManager.getEntryById(FolderEntry.class, ...)`, and handed to `recordAdapter.loadFolder`. MOVE_FOLDER also assigns it to `recordEntry.folderId`. Calling it `folder` next to a field called `folderEntry` blurs the line between the id and the entity. A line like `recordEntry.folderId = folder` looks like it assigns an object to an id field. Renaming the parameter to `folderId` makes each use say what it is, and it matches the existing `recordEntry.folderId` field.

The rename is confined to the two anonymous `onEvent` methods. The parameter is local, so nothing outside those bodies changes. The `EventListener<Integer>` generic type, the `@Subscribe` annotations and the comparison logic stay as they are. So do the order of saves to the isDefault flags, the toolbar title updates and the clearing of `contentText` followed by `createText()`. I considered changing the parameter type to Long to drop the `longValue()` calls. That would change the event contract with whoever posts these events, which probably needs a look first, so it stays out of this cleanup. Every reference in both bodies must be updated, or the code will not compile. Nothing elsewhere in the file should refer to the parameter.

The same readability pass also renames the local `thumbnails` in RecordAdapter to `abstractText`, because it holds the abstract text shown in `txt_abstr`. A test would add nothing beyond compiling. Existing behavior checks should still pass: choosing the current folder again keeps the open note, and moving a record updates its folderId and the default-folder flags.